The startup banner in onEnable colors its console lines through the BungeeCord chat API's ChatColor, not Bukkit's own. On servers that don't ship that API, enabling can fail. The banner should use Bukkit's standard colors and look exactly the same.

Right now onEnable saves the config, sets the static plugin field that reload reads, and prints four banner lines. Each line uses the fully qualified net.md_5.bungee.api.ChatColor, with GRAY for the rule lines and YELLOW for the two message lines, and then calls starttimer. That pulls in a class from the BungeeCord chat library for no real gain. It is probably the only place here that needs that library. On a plain Bukkit runtime that lacks it, loading the class would throw and abort enabling. The plain ChatColor name also reads more cleanly and matches the Bukkit API the rest of the plugin is built on.

I'll switch all four lines to the unqualified ChatColor. Both ChatColor types turn into the same section-sign color codes when joined with a string, so the console output should not change. I still need to check that the unqualified name resolves to org.bukkit.ChatColor and not to a bungee import elsewhere in the file. If it resolves to bungee, the fix does nothing. A test should enable the plugin and check that the same four colored lines appear and that starttimer still runs.